The progress bar's expandable text still imports `Text`, `MutableState`, `TextAlign`, `TextDecoration`, `AnnotatedString`, `TextStyle` and `Modifier` from short local package paths such as `material`, `runtime`, `style`, `text` and `api`. It also reads the padding as a static field on `Dimens`. These should resolve against the real Compose packages and the current `Dimens` object API, so this file builds with the rest of the codebase.

Right now this composable pulls `TextKt`, `MutableState`, `TextAlign`, `TextDecoration`, `AnnotatedString`, `TextStyle` and `Modifier` from short package names (`material`, `runtime`, `style`, `text`, `api`). It builds the text modifier from `Modifier.Companion.INSTANCE` and reads `Dimens.contentPadding` as a static field. The other composables I'm touching are moving to `androidx.compose.*` too. They will use `Modifier.Companion` directly and go through `Dimens.INSTANCE` getters such as `getBottomPadding()`, `getSpacing()` and `getSidePadding()`. So the cause is the same everywhere: these references are out of step with the Compose and `Dimens` APIs the rest of the code is moving to.

I'll switch each import to its androidx package. `TextKt` comes from `androidx.compose.material3`. `TextAlign` and `TextDecoration` come from `ui.text.style`. `AnnotatedString` and `TextStyle` come from `ui.text`. `MutableState` comes from `runtime`, and `Modifier` from `androidx.compose.ui`. In the `Text` call I'll pass `Modifier.Companion` to `SizeKt.fillMaxWidth` and use `Dimens.INSTANCE.getContentPadding()` in place of the field. I'm not adding a wrapper or alias layer over the old names. The neighbouring files use the androidx types directly, and a shim would just keep two parallel naming schemes alive. Every other argument to `Text` stays exactly as it is: the align, line limit, the `readMore` layout callback, the `TextStyle.copy` with the text decoration, and the composer flags. That leaves behaviour untouched.

`SizeKt` already comes from androidx, so it stays. I still need to check that `Dimens` really exposes `getContentPadding()`. I should also check that nothing else in this file refers to the old `INSTANCE` form. Remaining files still on the short packages need the same treatment. A test should confirm that the text still fills the width with the content padding, and that it still expands and collapses through `readMore`.